Saving the profile screen doesn't work reliably. The birth-year and birth-month blocks get the preferences singleton differently from the rest of the handler, so they don't resolve as intended. The device-log user property is also filled from the activity's brand/model map instead of its device-log value. Saving should store gender, birth year, birth month and the device-log property consistently. Analytics user properties should be updated only when one of them actually changed.

In the save branch of ActionClickListener, gender, birth year and birth month are each written through a preferences handle. Gender and everything after the birth-month block use AppPreferences.getInstance(). The birth-year and birth-month blocks read AppPreferences.instance instead, which is probably not the accessor the class exposes, so those two writes don't go through the same singleton. The fix is to switch them to getInstance() and keep the `preferences.edit().putString(...).apply()` calls and the "unknown" guards as they are. Then the "decline_to_state" mapping and the month-index logic behave as before.

The other problem is that deviceLogProperty is assigned from activity.brandModelMap, which is not the value the activity keeps for that property. It should come from activity.deviceLogProperty. The change check compares old gender, birth year, birth month and device-log property against the stored values, then calls AnalyticsLogger.setUserProperties only when deviceLogProperty is non-null. That check only means something once the right value is stored, so the assignment needs fixing. I still need to check that the activity exposes deviceLogProperty with a type matching the preference. A test should save with one field changed and confirm that setUserProperties runs once. It should also confirm that saving with nothing changed, or with "unknown" selections, leaves the stored year and month untouched and doesn't call it.